The after-ad handler used by the launcher start button, the frame editor and the main menu still follows the old full-screen callback type and method names. The rest of the ad flow, including the other after-ad callbacks, the menu's image picker launcher and the holder the launcher button wraps itself in, has moved to the new ones. The handler is now out of step with its callers. It needs to line up again so that closing an interstitial, or an interstitial that fails to show, still opens the menu, the editor step or the picture picker as before.

AdCloseHandler takes an action number and a target and overrides two callbacks of FullScreenCallback: onInterstitialDismissed and onInterstitialClosed. Each one switches on the action. Action 0 casts the target to ActivityFrameEditor. Action 1 clears AdManager.interstitialAd and calls openMenu on the ActivityLauncher reached through OwnerRef.owner. Action 2 toasts "Select Picture to add frame" and, if ActivityMenu.resultLauncher is not null, builds an ImageOnlyType request with a MediaRequest for it. The two methods differ in one place: only onInterstitialClosed increments AdManager.clickCount for action 1.

The code around the handler no longer matches these types. InterstitialCallback and the new d_2 extend fullscreen.ContentCallback and override onDismissed and onShowFailed. ActivityMenu.resultLauncher is now a ResultLauncher. The new ClickHandler for the launcher's start button builds the handler as new AdCloseHandler(1, new TaggedRef(1, launcher)), so the action 1 target is a TaggedRef whose launcher sits in value, not an OwnerRef with an owner. If I keep the old cast, action 1 throws ClassCastException. The handler has to extend ContentCallback, read TaggedRef.value, and hold the picker as a ResultLauncher.

The hard part is mapping the two old methods onto the new ones without changing behaviour. The old onInterstitialDismissed is the failure path: for action 1 it only clears the ad and does not count a click. So it becomes onShowFailed. onInterstitialClosed, which counts the close toward clickCount, becomes onDismissed. d_2 does something simpler: its onShowFailed just calls onDismissed. I won't copy that here, because it would count a click for action 1 even when no ad was shown, and that would shift the every-nth-click interstitial cadence that MenuClickListener computes from clickCount. So I keep both method bodies as they are and change only the callback names, the types and the field access.

A test should check, for action 1 with a TaggedRef target, that onDismissed increments clickCount, nulls the interstitial and calls openMenu. It should check that onShowFailed does the same except for the increment. For action 2, both callbacks should toast and skip the request when resultLauncher is null. Passing a target of the wrong type should still throw ClassCastException. Other places that construct this handler probably need a look, to confirm none of them still passes an OwnerRef for action 1.